The legacy live-baseline builder no longer fits the current legacy loader output or the current page model. It still expects the old loaded-result type and fills the object identity with outdated field names. Its page hashes read document-style fields such as page size, orientation and shared tag, plus old blob and source fields, instead of the fields a page actually has. As a result, page edits to crop, filter, OCR, note or the original and result images may not register as changes. The baseline should build against today's loader and page model so that legacy page edits and moves are detected reliably.

Right now `LegacyLiveBaseline.fromLoaded` takes a `FileDataRepo.LegacyResultOk`. It drops orphan folders and documents, then builds one `LegacyObjectIdentity` for each folder, document and page. Each identity gets two digests. The first is a stable identity hash from create time, display name and a few type fields, meant to survive a move. The second is a content hash that also covers the path, edit time and blob md5s. The identities are filled through `leafName`, `uuid`, `parentSelector` and `businessIdentityHash`. `SourceAwareRemoteView` now carries a `LoadResult` and `LegacyLiveBaseline?` for its committed and to-commit baselines, so this builder has to accept the loaded case of that result: `LoadResult.Loaded`.

The page branch is where the real fault is. Both page digests read `pdfPageSizeType`, `pdfPageOrientationType`, `sharedTag` and `pinnedLayout`, which are document-level attributes. The content hash also reads `pageNumber`, `thumbnailBlob`, `imageBlob`, `sourceName` and `sourceType`. The page model that is actually loaded probably has a different shape: the page creation helper sets `fileName`, `dirPath` and `pageOrder` on an `AiFile`. So the content hash skips the things a user really edits on a page: crop, filter, OCR, note, experience tag, and the origin and result pictures. A crop or filter edit would leave the hash unchanged and the edit would never sync.

I'll keep the overall structure and only remap fields. The move hint for a page will use `createTime`, `displayName`, `fileName`, `aiFileType`, `experienceTag`, `note` and `otherJson`. The content hash will use the path, `displayName`, `pageOrder`, both times, those same attributes, the md5 of `origin` and of `result`, and the crop, filter and OCR JSON. Path and edit time stay out of the move hint, so a page moved between documents still pairs up by hint while its content hash differs. The identity fields become `fileName`, `businessUuid`, `parentBusinessUuid` and `moveHint` for all three kinds. I'll take `digestOf` and `indexByPath` from `LegacyAligner` by import rather than keeping local copies, so the aligner and the baseline hash the same way.

Edge cases matter here. A missing `origin` or `result` collapses to an empty string, the same as a blob whose md5sum is empty; the existing comment already accepts that. The orphan filtering has to stay exactly as it is. Because the hash inputs change, any baseline committed before this change will probably mismatch every page on the first comparison afterward. I still need to check how committed baselines are stored, and whether that case reads as a pile of edits or gets rebuilt. Other users of `LegacyObjectIdentity` and of the old result type also need a look.

Tests should cover the following. A change to crop, filter or OCR JSON, or to either blob md5, changes the page content hash but not the move hint. A path change alone keeps the move hint stable. A null blob hashes the same as an empty md5. Orphan documents add no pages to the baseline. Folder and document identities carry the right parent uuid.